Tournament progression in TileGrid still uses GameScreen names that the rest of the code no longer uses. When a level finishes, it records the match's bytes and simulates the other pairings through those old members. Bring TileGrid in line with GameScreen's current names so it compiles again with its neighbours. Saved slots and simulated results must keep meaning what they meant before.

After a match, TileGrid adds 5 coins when BallPool.findMenuEvent() returns 0. It then writes a BytePair into slot 0 of the finished level, built from GameScreen.accuracy[0..1] and GameScreen.teamIds[0..1], and advances currentLevel. Later it reads the first pair of a slot as leftTeam and rightTeam. Each side's strength is the sum of three GameScreen.digitAt calls, for indices 2, 0 and 1, and the difference becomes a bias. A roll of Math.abs(rand.nextInt() % 301) is then compared against 150 + (bias << 1). Other classes already call GameScreen.getProgress, getLabel and guidePoint, so teamIds and digitAt look like names GameScreen no longer offers under those spellings. TileGrid has to follow.

I switch the third and fourth bytes to GameScreen.ballTallies, which appears to be the same per-side data under a new name. The strength sums move to GameScreen.getProgress with the same indices. Before I rely on that, I need to check that getProgress(team, n) returns the same per-index values digitAt did. StatusMenu compares getProgress(31, n) to 100, so the range may differ. Any change in scale would shift the 150-centred threshold and skew simulated wins. A test should confirm that identical inputs give the same stored BytePair and the same strengths before and after. It should also fix the random seed and confirm that the simulated outcomes match.